The home feed item handlers are still written against the old model and cache APIs. They use bean-style getters such as getId and getPosts, the posts builder setter, and the old cache put methods. The User, Post and Shop models and the caches have moved to new accessors and blocking writes, so these handlers need to follow. Otherwise the feed handlers fall out of step with the rest of the data layer.

The artist handler's saveItem writes the user through userCache.putUser. If getPosts is not empty, it also stores the posts through postCache.putUserPosts. It returns getId as the section link key. attachPostsToUsers queries preview posts by user id, capped at 6, and sets them through the builder's posts setter. The models now expose value-style accessors: id() and latestPosts(), with a latestPosts builder method. The caches now offer explicit blocking writes, putUserBlocking and putUserPreviewPostsBlocking, and saveItem is called synchronously, so I switch to those. The post and shop handlers get the same treatment with putPostBlocking and putShopBlocking.

The behaviour has to stay the same. An empty or missing latestPosts list still leaves cached posts untouched. The return value is still the user's own id and not a cache row id. The limit of 6 and the use of first() stay as they are. Other callers of the renamed accessors probably need updating as well, and that still needs a check. A test should pin down that saveItem returns user.id() and skips the post write when latestPosts is empty, and that attached users carry the queried preview posts.